The shared static fields that hold each loaded app module have names that do not match what they hold. The notifications module sits in a field called gradeHandler, courses in discussionHandler, news in sectionHandler, events in courseHandler, videos in searchHandler, sports news in pollHandler, and the dashboard settings in bookmarkHandler. The home module sits in layoutModule. Reading the dashboard screens is confusing and makes it easy to wire a widget to the wrong config. Every field should be named after the module it holds, across the whole project, and app behaviour should stay exactly the same.

The tablet dashboard's widget code reads its settings from ContentLookup static fields. loadWidgetUrl checks ContentLookup.gradeHandler and its config, then takes the "url" attribute to start an AlertsLoadTask. The courses grid takes its node from discussionHandler. News reads "rssWindowDays" from sectionHandler, events reads "eventsWindowDays" from courseHandler, videos uses searchHandler and sports uses pollHandler. The block that sets the show flags reads the "...WidgetVisible" attributes from bookmarkHandler. In applyConfig, those same fields are assigned NotificationsModule, CoursesModule, NewsModule, EventsModule, VideosModule, SportsNewsModule and DashboardModule. So the code works, but every name points somewhere else. A reader sees alerts driven by a "grade" handler and would never guess it is notifications.

The cause is only the naming of the ContentLookup fields. The wiring is correct. I rename each field after its module type: notificationsModule, coursesModule, newsModule, eventsModule, videosModule, sportsNewsModule, dashboardModule, homeModule for the old layoutModule, and the same pattern for the rest, such as diningHallModule, enrollmentModule and admissionsModule. There are other options. I could add well-named getters, or keep the old fields as aliases during a transition. Both leave two names for the same object and keep the misleading ones alive. A straight rename lets the compiler find every reference, and nothing is left half-migrated.

In this file the rename must not change behaviour. The notifications path keeps its checks that both the module and its config are non-null, and it still skips a blank url. The courses grid still hides when its config is missing. The news, events, videos and sports blocks still call getConfig on the module and then read attributes without a null check on the returned node, exactly as before. I leave that unchanged and do not fold any other fix into a rename. The show-flag block is still guarded by a non-null dashboard config. Courses still also require one of the four CampusLifeBadges checks, and sports still depends on the local b. Local variable names such as gradeNode, sectionsNode, courseNode, searchNode and pollNode stay as they are for now, to keep this step a field rename only.

Other code has to move with this. The field declarations in ContentLookup are renamed, along with every assignment in LoadConfigTask.applyConfig, including the AppState.coursesConfig line that now reads from coursesModule. The phone DashboardScreen changes too: resolveCategory uses homeModule, loadFeedData and hasFeedUrl use notificationsModule, and the comment in hasFeedUrl that names the field is updated. ModuleLoadTask uses homeModule for the module list, plus the renamed fields for enrollment, dining hall, admissions and the other fixed modules. There are probably more call sites in other screens. A full build should flag any I miss.

There is a risk in the mapping itself. A rename that swaps two targets would compile fine but wire a widget to the wrong config. So I check each new name against the constructor assigned to it in applyConfig, not against the old name.

A test should run applyConfig on a sample data node and assert that each renamed field holds an instance of its matching module class. Given a dashboard config, the test should also check that the tablet screen computes the same show flags from the coursesWidgetVisible, notificationsWidgetVisible, newsWidgetVisible, eventsWidgetVisible, videosWidgetVisible and sportsWidgetVisible attributes. It should confirm that a missing notifications url still starts no alerts load.